The chat screen misbehaves on open. It should show the latest 20 messages scrolled to the newest one. Instead it seems to start at the top, so the older page gets fetched straight away, and a long text can be cut off inside its bubble. Older messages should load only when the user scrolls up to the top, and every bubble must show its full text. Reopening a chat should show the cached page plus any new message. Each message must appear exactly once and in order. Today duplicates or gaps are likely.

Right now the chat test waits for the adapter to reach 24 items as soon as the chat opens: the last 20 plus an older page at the top. That expectation encodes the bug. If the older page arrives without any scrolling, the list is probably positioned at index 0 on open, and the "reached the top" trigger for paging fires at once. A user who opens a chat should land on the newest message. A second symptom is bubbles whose text is clipped. I suspect a height constraint on the message TextView or a stale measurement when rows are recycled, but I still need to look at the row layout and adapter.

The fix has to come from how the chat fragment positions its list and decides when to page, not from the test. After the first page is bound, the list should select its last position. Paging should fire only on a real scroll to the top, so the first layout does not set it off. I prefer this over delaying the page request with a timer or a flag, because the visible position is what decides it. For the bubble, the row should wrap its content rather than use a fixed height.

Reopening the chat also needs attention. The fragment probably shows a cached page first and then merges in what the server returns. If it appends fetched messages without checking ids, a message can appear twice or out of order. The merge should key on message id and keep the list ordered. Later I will check the cache's size limit and the order in which the cache and the fetch arrive.

The test should assert the following. After opening there are 20 items and the last visible position is 19. The last row's bubble reads "m24", and its height is at least the text layout height plus the top and bottom padding. Selecting position 0 then brings the count to 24, with "m1" first. For reopening, the test goes back to the game and taps the chat button again. It waits for 21 items, checks that ids go up by one from the first item, and checks that the last item is the new "¿hola?" message.